The public index screen's fragment no longer matches the view IDs its layouts declare. The header container and the shared empty/error view (its container, retry button and back-to-home button) were renamed, but the fragment still uses the old binding names, so it probably will not compile. Point the fragment at the current names so the screen builds again. The header hiding, the empty state and the reload and home buttons should work exactly as before.

Right now the fragment hides or shows `binding.headerLayout` depending on whether the "fromActivity" argument is non-empty. It wires `emptyLayout.reloadButton` and `emptyLayout.homeButton` to `onReloadClick` and `onHomeClick`. After a request it toggles `emptyLayout.emptyContainer` based only on `adapter.getData().size() > 0`. Those fields come from view binding, so they must match the XML IDs. The other fragments using the same empty/error include are moving to `rootLayout`, `retryView` and `goBackToHome`. That tells me the shared layout now declares those IDs, and the header container in this fragment's layout is probably `constraintLayout`.

The fix is a straight rename: `constraintLayout` for the header, `retryView` and `goBackToHome` for the two buttons, and `rootLayout` for the empty container. I could add compatibility aliases in the XML or give this fragment its own empty layout. Both would split a layout that the other fragments share, so matching the generated names is cleaner. No conditions change. The header still hides for any non-empty "fromActivity". The empty view still depends only on adapter size. The existing assumption that callbacks read `adapter` after `initViews` assigns it stays as it is.

I still need to check the XML. `constraintLayout` must be the same header view that `headerLayout` was and not some other ConstraintLayout, or I would hide the wrong region. A test should pin down four things: the header is gone when "fromActivity" is non-empty and visible otherwise, the empty view appears only when the adapter has no items, and both buttons trigger reload and home navigation.